When a signed-in user has not yet agreed to the terms, the agree-to-terms dialog can appear more than once, with copies stacked on top of each other. Each further report that the user has not agreed should leave the open dialog alone, so only one is ever shown.

The observer on viewModel.getShowOptInDialog() builds a new FirstSignInDialog every time the value is an explicit FALSE. It checks nothing else. The value can probably be delivered again while the first dialog is still open, for example when the profile updates or the activity re-subscribes. Each delivery then adds another dialog, and the user has to dismiss several. I could change the view model so it emits FALSE only once. But the activity knows best whether the dialog is on screen, and a restored fragment after recreation would survive a view-model-side fix anyway. So I guard the observer: if the fragment manager already holds a fragment tagged "agree to terms", nothing new is created.

I still need to confirm the dialog is shown with exactly that tag, or the guard never matches. Null and TRUE keep showing nothing. A test should push FALSE twice and check that only one dialog is open.